VisitorModel and the other ViewModels get their coroutine scope through an unclear helper, o1_2.h(this), in the androidx.lifecycle package. The same o1_2 name is also used elsewhere as a lifecycle owner that observers are attached to. Nobody can tell from the call what scope the work runs in or when it gets cancelled. Each ViewModel should get its scope through the standard AndroidX lifecycle accessor, with no change in behaviour.

Today VisitorModel passes o1_2.h(this) as the scope in three places. Two are stateIn calls: the visitor list, kept alive 2000 ms after the last subscriber and starting from an empty list with the flag true, and the flatMapLatest refresh results shared with SharingStarted.DEFAULT. The third is the launch in refresh(). From how it is used, h is almost certainly the ViewModel-bound scope that is cancelled when the model is cleared, but the name does not say so. The same o1_2 type is also cast to and used as something that takes observers in DispatchFunction. One name covers two unrelated roles, and that is the real problem.

I'll call ViewModelKt.getViewModelScope at every site and import ViewModelKt instead of o1_2. I won't add a local helper or cache the scope in a field. The library accessor already returns a single scope per ViewModel, so a wrapper would only bring back indirection. Every other argument stays exactly as it is: the timeouts, the sharing policies and the initial values. The same swap is needed in OfficeUsersViewModel, ContactViewModel, CheckInDetailsViewModel, PickCheckInLocationViewModel, UserScheduleViewModel, DispatchingObserver and the compose lambdas. The DispatchFunction case 14 is different: there o1_2 is really acting as a Lifecycle, so it should become a Lifecycle cast with addObserver. After that, no reference to o1_2 should be left, and other files still need a check for any.

A test should pin down three things. The state starts as the empty, flagged VisitorListState. refresh() work is cancelled once the ViewModel is cleared. A second refresh event still cancels the fetch in flight.